The address interactor still reads the cached address and person state through property syntax on the KYC repository. The other KYC interactors read it through getter calls. It should use the same accessor style so it matches them and keeps compiling against the repository's current API.

KycAddressInteractor reads kycRepository.addressState in getAddress(), falling back to a default KycAddress. It reads kycRepository.personState before saving an address through addressRepository. Other interactors, such as KycStartInteractor and KycVerificationInteractor, already call getAddressState(), getPersonState() and similar methods on the repository. The repository probably exposes these values as explicit getter functions, so the property-style reads here are out of step with it. I switch both reads to getAddressState() and getPersonState() and keep the surrounding logic as it is. That logic is the null fallback to KycAddress() and the personState?.let guard.

The behaviour should stay the same. A null cached address still yields a default KycAddress, and a null person state still skips the save branch. Any other code that reads these repository values as properties probably needs the same switch. A test should check that getAddress() returns a default address when nothing is cached. It should also check that setAddress passes the repository's person state through to addressRepository.